The checkout review binding names its variable setters bindReviewsAndPayments, bindCheckoutHandler and bindAddressInfo. Data binding code and callers expect the conventional setter names setReviewsAndPayments, setCheckoutHandler and setAddressInfo, which is how the other binding classes in the app are being aligned. The mismatch makes the API inconsistent and probably breaks callers that use the standard setter names. The checkout review binding should expose its three variables under the standard set-prefixed names, with behavior unchanged, so it matches the rest of the bindings.

Today CheckoutReviewBinding2 routes setVariable by variable id. Id 16 goes to bindReviewsAndPayments, 36 to bindCheckoutHandler, 10 to bindAddressInfo, and 50 to setChecked. The first three carry @Override, so the names must match abstract declarations in CheckoutReviewBinding. Only the checked flag already uses the set prefix. The other binding classes (CategoryItemBinding2, AccountInfoFragmentBinding) are moving from bind-prefixed to set-prefixed names, so this class should follow.

The fix is a straight rename of the three methods and of their call sites in setVariable. Bodies stay as they are: updateRegistration on slot 0 for the reviews model and slot 2 for the address info, the handler assignment without registration, the dirty-flag bits, and requestRebind. Adding set-named wrappers that forward to the bind methods would keep two names for one thing. The @Override would also force the abstract base to declare both. A clean rename is simpler.

Because each override has to match the base, the abstract declarations in CheckoutReviewBinding need the same rename, and that still needs checking. Any fragment or presenter that calls the old bind names directly has to move over too. The ids and the unboxing caveat for id 50 stay the same. A test should call setVariable with ids 16, 36 and 10 and confirm each returns true and stores the value. It should also call the renamed setters directly and confirm that changes to the registered models still reach onFieldChange in slots 0 and 2. An unknown id should still return false.